The VPN helpers file carries imports it no longer uses. These are Android Uri and Toast, the TextFileWriter UI type, and several coroutine utilities. They clutter the file, produce unused-import warnings, and suggest dependencies that don't exist. Only imports the code actually needs should remain.

The imports for android.net.Uri, android.widget.Toast, app.ui.TextFileWriter, CoroutineScope, Dispatchers, launch and withContext probably no longer have any references in the file's body. That is probably because whatever used them, likely a log export that wrote a file to a Uri and showed a toast, is gone or has moved elsewhere. I am still checking this against the whole file before deleting them. The kotlinx.coroutines.flow.first import and the activity-result launcher imports stay, because the code still relies on them.

I am not suppressing the warnings or keeping the imports "just in case". Dead imports mislead readers about what this file depends on. The edge case to watch is a usage hidden in a lambda or an extension call, for example launch on a scope obtained elsewhere. If one exists, compilation fails right away. A successful build plus lint with no unused-import warnings is the real check here, and behavior should not change at all.